The PerfectLib callbacks, such as the cache flush consumer and the error and cleanup handlers, refer to a main task runner field and to `TaskRunner` types that do not line up with what `PerfectLib` declares. This keeps the module from building. They should use the field `PerfectLib` really exposes, and behave as before.

In `CacheFlushConsumer.accept` I copy `PerfectLib.mainTaskRunner` into a local `TaskRunner` and never use it. The same read appears in the error mappers, the look-clearing callables and `StageCallback`. Their imports disagree: `tasks.TaskRunner`, `taskrunner.TaskRunner`, `task.TaskRunner` and `runner.TaskRunner`. That suggests the type and field they expect do not match what `PerfectLib` declares, which is probably the static `sTaskRunner0` of type `app.effect.ApplyEffectParams`. The comment in `ClearMakeupLookCallable` says the read exists to make sure `PerfectLib` is initialized. So I keep the read rather than delete it, because dropping it could change when static initialization runs.

The fix is to point each local at `sTaskRunner0`, declare it as `ApplyEffectParams`, and swap the stale imports. I would rather do that than add a `TaskRunner` shim, because no single package fits all callers. I also need to search the remaining files for `mainTaskRunner`. A test should check that `accept` still flushes only when analytics is disabled, and that touching these callbacks still initializes `PerfectLib`.